The card-type row binding no longer matches the shared click-listener interface or its base binding class. The callback contract it implements has been renamed, and the presenter field it inherits has a new name, so this class probably fails to compile and the card-type row cannot be tapped. I want it aligned with the current interface and field names. Tapping a row should still pass the bound presenter and setting to the same handler as before.

Today CardTypeItemBinding implements ItemClickListener.Listener and overrides _internalCallbackOnClick(int, View). It uses the presenter field mViewModel in two places: the click callback copies it into a local, and setViewModel writes to it before setting dirty bit 0x1. The listener interface now appears to be ItemClickCallback with onItemClick, which the other bindings that take ItemClickListener already use, since their comments refer to onItemClick. The presenter field the base SettingItemBinding exposes is mModel. My best guess is that the old names simply no longer resolve. The fix is a rename in step with those: implement ItemClickListener.ItemClickCallback, override onItemClick with the same signature, and use mModel in both the click handler and setViewModel. I also update the constructor comment so it names onItemClick and keeps the note that the source id 1 is ignored.

I am keeping the public setter setViewModel(SettingsPresenter) unchanged, because layouts and callers probably call it by that name. Only the backing field moves. Nothing else in the click body changes, including the null checks on the presenter and on mSettingModel. I still need to look for other SettingItemBinding subclasses that reference mViewModel or the old callback. A test should bind a presenter and a PersonalCodeFavorite, click the row, and check that the presenter receives the call. It should also check that a click with no presenter bound does nothing.